The expanded call panel in YatraTrackedCallService builds its lead-name and context text views through chained assignments into throwaway locals (`lead = leadText = ...`, `context = contextText = ...`). This is hard to read, and the local `context` shadows the usual meaning of context inside a Service. The panel should be built directly on the fields, with the panel looking and behaving exactly as it does now.

Right now the expanded panel creates the lead-name and context TextViews with a double assignment. `lead = leadText = new TextView(this)` and `context = contextText = new TextView(this)` both configure the view through the short local and then add it to `expandedPanel`. The locals add nothing, because the fields are what later code probably uses to update the text. The local named `context` is also misleading in a Service, where the word normally means the Android Context. Just below, `statusText` is already built straight on its field, so I'll make `leadText` and `contextText` follow that same pattern. Every setter call and value stays the same: text, white or the (190, 213, 220) colour, sizes 16 and 12, max width dp(260), and the fallback to `phone` when `contextLine` is empty.

MainActivity gets the same kind of cleanup. Its redundant `final JSONObject payload = parsed` alias goes, and `parsed.toString()` is used directly when the script string is built. The string is still computed before the lambda, so nothing else has to change. This is a pure refactor. A check needs to confirm that the expanded panel still shows the lead name and the context-or-phone line with the same styling, and that MainActivity still dispatches the same inbound-call script.